On the notification settings screen, flipping two toggles quickly can lose one of the flips. Each toggle reads the current preferences and schedules an update, so a second tap that comes before the first update lands reads the old value and overwrites it. Every toggle, including the "all notifications" switch, should take effect immediately, so that rapid taps never drop a change.

Today each toggle method in NotificationSettingsViewModel calls preferences.requireValue(), copies the model with one field flipped, and hands the copy to postValue. postValue does not update the LiveData at once. It queues the value for the main thread. The existing doc comment on the toggles already describes the race: two toggles before the posted value lands both read the old value, so one flip can be lost. toggleAllNotifications has the same shape. It reads preferences.value and posts either the all-true or the all-false model. I switch every one of these writes to assign preferences.value directly, so the very next read sees the new model. I also rewrite the comment to say the copy is set at once.

This depends on the toggles being called from the main thread. That is probably true, since they are driven by UI clicks, but the call sites still need a look, because setting value off the main thread throws. Queuing or merging posted values would be more complex and would still leave reads stale. Observers now fire synchronously inside the toggle call, which seems fine here. A test with an instant-executor rule should call two different toggles back to back and assert that both fields end up flipped. It should also check that calling the same toggle twice returns the field to its original value.